The download list's M3U8 progress code stops compiling once `allM3u8Size` on `EpisodeDownloadEntity` becomes nullable. The running-downloads adapter still needs to set the progress bar maximum and compute the percentage from the total segment count, so it has to build against the new nullable field.

In `DlRunningAdapter`, `initProgressBarM3U8` assigns `videoInfo.allM3u8Size` straight to the progress bar's `max`. The M3U8 percent branch also divides `currentM3u8Size` by `allM3u8Size` and formats the result with `decimalPercentFormat`. Both uses expect a non-null Int. Elsewhere the entity's `allM3u8Size` is probably being changed to a nullable type, likely for storage or mapping reasons, and at that point neither expression type-checks. The smallest fix is a non-null assertion at each use, which keeps today's behaviour for M3U8 entries. Defaulting with `?: 0` would hide a missing total but could divide by zero, and the float form of that gives Infinity or NaN in the percent text. The assertion does carry a cost: an entry whose total really is null will now crash in these paths.

I should check that these paths only run for M3U8 downloads whose total has already been recorded, and I should look for other callers of `allM3u8Size`. A test should bind an M3U8 entity with a total of 120 and a current count of 30. It should then assert that the bar's max is 120 and that the text reads "25.00%".